The custom-count practice screen is hard to maintain because its state has opaque names. The round-over flag, the not-yet-started flag, the keyboard-mode flag and the input-direction flag are called flag1, flag3, flag5 and flag6. The three worker threads are t1, t2 and t3. The question-progress counter is a field called i, which a loop variable of the same name inside the Schulte shuffle hides. Readers need comments to follow the code. I want the screen's state named for what it means, with gameplay, timing and input behaviour left exactly as they are.

Right now the activity coordinates a round through a few booleans and threads with meaningless names. flag1 is checked on every tick of the CountDown timer. Setting it true cancels the timer, and every exit path sets it: back, the dialog buttons, onDestroy, onBackPressed, the producer's exception handler and the success and failure branches. flag3 starts true and turns false when "开始" is pressed, and onStart and onRestart read it to decide whether to rewrite the remaining-time label. flag6 comes from UsreBasisUtil.app_inputMethod_value and chooses between appending and prepending digits. flag5 stores the nine-key keyboard setting. t1, t2 and t3 hold the CountDown, AddSubProducer and Judge threads. The class comment exists only to explain flag1 and flag3, and that tells me the names aren't doing their job.

The worst one is the field i. It is the index of the next question to load from formulas, starting at 1, and the answer handler increments it. In the same handler, the Schulte reshuffle uses a for loop with its own int i and decrements it to retry. That loop variable hides the field, and a comment has to warn that i-- there only touches the shuffle. Many dialog lambdas also name a parameter i. So I'll rename the field to titleIndex, and then the loop and the lambda parameters no longer hide anything. That warning comment can go.

I'm renaming instead of restructuring, for example by turning the flags into a state enum or merging the threads. The flags are read from the Timer thread, the Judge thread and the UI thread. Changing how they interact is a behaviour change I don't want mixed into a readability pass. The names are finished, notStarted, keyboardMode, prependInput, countDownThread, producerThread, judgeThread and titleIndex. In the key handler, inputStr1 becomes keyText so it isn't confused with the inputStr field. The comments that mention the old names need to be updated to match, including the worked example of titleCount 3 and slots 2/3 and 4/5.

I'll also make a few small cleanups that don't change semantics. In the timer task, finalI exists only so the lambda can capture the tick value. The local i is declared once and assigned once in each branch of an if/else, so it is probably effectively final and can be captured directly. I need to confirm nothing reassigns it later in the run method, or the compiler will reject it. BigInteger.valueOf(0) can become BigInteger.ZERO, which gives the same value. In onRestart, temporaryTime is used once and can be folded into the elapsedTime expression. The cast-then-divide truncation stays the same.

All of these fields are private, so nothing outside the class should refer to them. Other files change alongside this one, and I still need to check whether any of them mirror these names. The rename has to be complete. If one flag1 assignment is missed, the code won't compile, which is good. The real risk is swapping two names, such as writing notStarted where finished was meant.

A test should confirm that nothing moved. The timer still stops after any exit or result dialog, with no second failure dialog queued. onStart still leaves the configured time alone before "开始" and rewrites it from timeStart afterwards, and "X" stays hidden. With the prepend setting on, pressing -, 3, 4 still gives "-43". With titleCount 3, questions load in the documented slots and the final next-title shows the zero-successor overload. The Schulte reshuffle still produces nine distinct digits.